When a cached file path is built from a file name, the code calls toString() on fileName, which is already a String, before hashing it with Encrypt.MD5. This is a needless call that clutters the code. The hashed name and the kept extension should come out exactly as before, with cleaner code.

In this branch fileName is a String. The code calls fileName.lastIndexOf and fileName.substring directly, and it only gets here when the name is not null. Calling fileName.toString() just returns the same object, so passing fileName straight to Encrypt.MD5 gives the same hash. Both places need the same cleanup: the branch that appends the extension from the last dot, and the branch for names with no dot. The null-name fallback hashes fileDir.toString() plus the current time. That call is on a File, so it is a real conversion, and I leave it alone.

There are no new edge cases. Null names never reach these calls, and a name whose only dot is at index 0 still keeps that suffix. A test should check that names like "a.png" and "noext" give the same MD5-based file names as the current code.